KeyboardSettings uses field names that do not match what the fields hold. Examples are customFill, customStroke, customText and cornerRadius. Reading the key preview code, nobody can tell which user setting drives the magnifier colours or the corner rounding. The fields should be named after the settings they represent. Callers such as the key preview should then read clearly, and their behaviour should stay the same.

KeyPreviewView takes its fill, stroke and text colours from three KeyboardSettings fields. A value of 0 means unset and keeps the theme colour. It rounds corners from a fourth field when that field is 0 or more, using value × 100 / 1048, so 524 gives 50 percent. Otherwise it falls back to cornerPercentFor(previewSize). The names customFill, customStroke, customText and cornerRadius say nothing about which user option they are. In KeyboardSettings the fields are being renamed to match the settings. The three colours become keyMagnifierBackgroundColor, keyMagnifierBorderColor and keyMagnifierTextColor, and cornerRadius becomes keyCornerRadius, which defaults to -1. That default means the size-based fallback stays the normal path. So this class has to follow the new names.

I am keeping every piece of logic as it is. That means the combined OR test over the three colours, the per-colour zero checks, the >= 0 bound and the 1048 divisor. Only the identifiers change, and the existing comments still hold. Other readers of KeyboardSettings, such as SkinPainter and HelpScreenActivity, move to the new names at the same time. I still need to check that no remaining file refers to the old names, which is a compile check. A test should confirm that a single non-zero magnifier colour overrides only its own part. It should also confirm that keyCornerRadius 524 gives 50 percent and that -1 falls back to previewSize.